In SelectInfoActivity, the private helper that hands the selected item back to the caller is named with a leading capital letter, unlike the other methods, which use lowerCamelCase. It should follow the usual Java method naming convention so the class reads consistently and passes style checks.

The helper `ReturnResult(int position)` takes the tapped position, reads `getBeanString()` from `regsBeanList` at that index and stores it in `result_txt`. It is called from two item-click listeners. In the region list it runs only when the branch that calls `post4Regions("", city_id)` is not taken. The other list calls it on every click. The uppercase first letter makes it read like a type or constructor. I'm renaming it to `returnResult` and leaving its body and signature as they are, so that reads like an ordinary method.

The method is private, so the only references should be the two listener call sites in this class. I'll update both and search the file once more in case another call exists. A rename could cover more of the style issues, but I'm keeping this one to the single method so behaviour stays identical. No new test is needed. The code compiling and both listeners still returning the same `result_txt` is enough to confirm it.